When data is imported manually, an alternative's value can arrive as "preference[real value]", with the actual value in square brackets. Today the whole string, brackets included, is stored as the alternative's value. The manual import should take only the bracketed real value, the same as the regular import dialog.

In ManuallyImportDataDialog, the parsing loop pulls alternativeName out of the text between a separator and the comma. It then takes alternativeValue as everything after the last comma in the entry. After that, the value goes to the unknown-alternatives check and is stored. No code looks for the "preference[real value]" form, so the preference prefix and the brackets pass through unchanged. The fix that ImportDataDialog is getting needs to be mirrored here, so both import paths read the same format in the same way.

I'll check whether alternativeValue ends with "]". If it does, I replace it with the text between the first "[" and the final character. Plain values that don't end in "]" stay as they are. One edge case: if a value ends with "]" but has no "[", indexOf returns -1 and the substring starts at 0. Only the trailing bracket is lost, which seems acceptable. Tests should cover a bracketed value, a plain value, and probably an empty pair of brackets.